Two problems in the boundary creation screen need fixing. When the screen finishes with no polygons, the camera is still sent to a region built from the starting sentinel bounds instead of staying where it is. When a split is completed, the split-polygon validation runs in a coroutine that is not tied to the activity, so it can outlive the screen and show alerts after the user has left. The camera should stay put when there is nothing to frame, and split validation should stop when the activity goes away.

Right now the completion path always calls zoomRegion with a Region built from northWest, southWest, northEast and southEast. The comment beside it says that with an empty polygons list the start values 180, -180, 180, -180 are passed straight through. That is an inverted, meaningless region, so the camera jumps somewhere arbitrary or the map may fail to frame anything. The simplest fix is to guard the call with polygons.isNotEmpty() and leave the camera alone otherwise. I'd rather do that than try to make zoomRegion cope with degenerate bounds, because the caller is the one who knows there is nothing to show. The bottom sheet and clearButton.invisible() still run either way, and I'll update the comment to match.

onCompleteSplit launches through CoroutineScope(Dispatchers.IO), a throwaway scope that nothing cancels. If the activity is destroyed partway through, the loop keeps running and then hops to Main through withContext to show alerts on a dead activity. Switching to lifecycleScope.launch ties the work to the activity's lifecycle, and it needs the androidx.lifecycle import, while the CoroutineScope import goes away. lifecycleScope runs on the main dispatcher, so the loop over workflow.getSplitPolygons() and presenter.isMinAreaMet now run on the main thread. I expect that's acceptable for an area comparison, but I should check that isMinAreaMet doesn't block. The existing withContext(Dispatchers.Main) becomes redundant but harmless.

Tests should cover three things. Completing with zero polygons must leave the camera unchanged, and completing with polygons must still zoom to their bounds. Finishing the activity during split validation must produce no alert.